The side filter panel in SideView can crash in two ways. First, if the sub-filter list opens while no filter is currently selected, building the rows fails as soon as any row has an apiParameters or apiPath value. Second, returning to the main layout after the view has been released fails because the pager is already gone. Both paths should work without crashing: with no selected filter, no row should be marked, and showing the main layout after release should not fail.

Right now populateSubFilter decides whether each row is marked. If the row has non-empty apiParameters, it compares them with currentSelectedFilter.getApiParameters(). Otherwise, if the row has non-empty apiPath, it compares that with currentSelectedFilter.getApiPath(). Both calls dereference currentSelectedFilter with no check. The javadoc pushes that burden onto callers by requiring the filter to be non-null whenever a row has either value. That rule is easy to break, for example when nothing has been picked yet. I would rather make the method tolerate null and treat it as "nothing matches", so isSelected stays false. The other option is to have every caller guarantee a non-null filter, but a single guard in the method is simpler and is the behaviour anyone would expect. Rows with neither value are still never marked.

showMainLayout has the same weakness with viewPager. release() nulls it, and resetToMain already checks for that, but showMainLayout calls setVisibility on it directly. I'll guard that call and leave the title, filter bar and sub-filter visibility changes as they are, since those views are not released. setUpContent still dereferences viewPager. I'm leaving it alone, so the release() javadoc needs updating to say that only setUpContent remains unsafe after release. I'll also update the populateSubFilter doc to describe the new null behaviour in place of the old precondition.

Tests should cover three cases. First, populateSubFilter with a null filter and rows that have apiParameters, apiPath, or neither: no row marked and no exception. Second, a non-null filter still marks the rows that match. Third, showMainLayout after release() runs without throwing and still hides the sub-filter layout.